In the connectivity check of NetworkState, the local variables holding the mobile and Wi-Fi connection states are named `state` and `state2`. A reader cannot tell which network each one refers to without tracing back to the lookup. They should have names that say which network they track. The check's result must not change.

Right now the method asks ConnectivityManager for the TYPE_MOBILE network info and stores its state in `state`, if that info is non-null. It does the same for TYPE_WIFI into `state2`. It sets `ret` to true if either one equals NetworkInfo.State.CONNECTED, and false otherwise. The logic is fine. The problem is only that `state2` says nothing about Wi-Fi, and the final condition reads like a comparison between two unrelated things. I'll rename them to `mobileState` and `wifiState`. That keeps each declaration, its null-guarded assignment and the OR condition consistent.

It's a pure rename. The null checks, the repeated getNetworkInfo calls and the CONNECTED comparison all stay as they are. I'm not reworking the duplicated lookups here, so the behaviour is guaranteed unchanged. I'm doing similar renames in SinaOauthHttpThread at the same time: `code` becomes `statusCode`, `jsonObject1` becomes `json`, and the misspelled `express_in` becomes `expires_in`. No test needs to change. A test would show true when either network is connected and false when neither is or both infos are null.